The Robolectric test suite repeats itself and tests some things twice. Several test classes each start an AppServer on a free port and write its address and environment into the default shared preferences by hand. The online-profile setup (integrated ids, a seller saved and made current) is also copied between classes. MainMenuScreensTest also has a sweep that clicks every drawer item and opens whatever screen it starts. That sweep overlaps with tests that exercise those screens directly. I want the server setup written once, the duplicated sweep dropped, and each test class focused on what it actually checks.

Today MainMenuScreensTest does two unrelated jobs. Its menuItemsOpenTheirScreens test walks every group and child of the drawer's ExpandableListAdapter. It skips keys starting with "Home" and fires a ChildClickListener on each remaining row. It takes the next started intent and builds the target activity with Robolectric when the class is in the app's package and not a drawer class. It collects failures and requires at least 15 screens opened. The remaining tests cover the seller switcher, the new-version notice on an integrated main screen, and the web service update check. The class javadoc still describes the sweep, which no longer fits the other tests.

The sweep is broad and indirect. Whether a screen passes depends on whatever state it finds, and a failure only names a drawer key and a class. Screens that matter probably have their own job tests, so the sweep duplicates them with weaker assertions. I'm removing it along with the imports only it used: Activity, Intent, ExpandableListAdapter, ExpandableListView, DrawerItem, ChildClickListener, Robolectric. The javadoc will describe what remains.

The second problem is the server setup. integratedMainScreenShowsTheNewVersion calls AppServer.start(0) and then writes "#tmp_host" and "#tmp_ambiente" = "0" into the default shared preferences so the app talks to it. webServiceUpdateChecksItsServer starts a server the same way without that write. TxImportaActivityTest repeats the same three lines. TransmissionJobTest and CompanySyncTest repeat them too, inside identical @Before methods that also store idag/idat for the profile, save a "JOAO" seller and load it as current. I'll add a helper on ScreenFixture, serveLoopback(), that starts the server and points the preferences at it, and use it everywhere. PreferenceManager and RuntimeEnvironment then drop out of this file's imports.

The copied profile setup becomes a base class, OnlineProfileFixture, in app.db. CompanySyncTest and TransmissionJobTest extend it instead of declaring their own server, db, splash, the @Before and @After, and the column() helper. I prefer a base class over another static helper here. Both tests use the same fields and teardown, and a base class keeps the @Before/@After lifecycle in one place. For serveLoopback a static method fits better, because those tests start the server in the middle of a test body and stop it themselves.

I need to watch for a change in behaviour. webServiceUpdateChecksItsServer never wrote the host preference before, and now it will. That should be harmless, since it sets url_host_atualizacao_externo explicitly from server.baseUrl(). Each caller still has to stop the server in its finally block. serveLoopback must write the preferences before ScreenFixture.startProgram, so that the startup flow sees the loopback host. LocaleManager reset stays in @After here, and the base class has to keep resetting it too.

LayoutButtonsTest gets the same treatment. Pressing every bound button and failing only on "Could not find" proves little. It will instead check that each remaining bound button does its screen's work, and drop screens already covered elsewhere. After these edits the tests to verify are the following. The integrated main screen still shows the new-version notice from the loopback server. The update check still hits the server's /android path. The sync and transmission tests pass unchanged on top of the shared fixture.